The order list binding class extends ViewDataBinding but calls and overrides its base methods under short, unclear names such as a, b, c, d and f. It is impossible to tell which library behaviour each call relies on, and the overrides may not line up with what ViewDataBinding actually declares, such as hasPendingBindings and executeBindings. I want this class, and the sibling binding classes, to use the data binding library's own method names, with unchanged behaviour, so the bindings are readable and override the right hooks.

Right now the constructor registers the title bar and search includes with b(...), then calls a(root). invalidateAll resets the flags, invalidates both includes and calls f(). The class overrides d() to report pending work: its own dirty flags are checked under the lock, then the title bar include, then the search include. It also overrides c() to snapshot the flags, set the search hint from R.string.order_number_search, and push pending work into both includes through a(...). The overload on a is the trap. a(root) tags the root view, while a(binding) runs an include's bindings, so each call has to be mapped by its argument and not by its name.

I am mapping each call to the ViewDataBinding API. b becomes setContainedBinding, a(root) becomes setRootTag, a(include) becomes executeBindingsOn, f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. I could add thin aliases so the short names keep working, but that hides the library contract. Worse, @Override on d() and c() would then not mark the methods the framework actually calls. Renaming is the only way to make those overrides real. The order of calls stays exactly as it is. this.e() in executeBindings is still unclear and needs a separate look.

The same renames have to go into MonthDetailBinding, WithdrawBinding, AcceptFriendBinding and LogisticsBinding, and into any other binding that uses these names, probably the include classes too. A test should confirm four things. invalidateAll marks both includes dirty. hasPendingBindings returns true when only one include is dirty. executeBindings clears the flags. The search hint is set after a full rebind.